This Robolectric test harness, which walks through the app by replaying a list of taps, needs its leak-report workaround replaced. Today it silences the CloseGuard reports about open cursors. When a tap finishes the current screen and opens another, the finished activity is simply dropped and never taken through pause, stop and destroy. That lifecycle teardown is probably where those cursors would get closed. Finished screens should be shut down properly so the reports go away without being hidden.

Right now `open` builds the next activity with `Robolectric.buildActivity(...).create().start().postCreate(null).resume().get()` and keeps only the `Activity`. The controller is thrown away. When a tap makes the current activity call `finish()` and start another, the old instance stays resumed forever from Robolectric's point of view. Its `onPause`/`onStop`/`onDestroy` never run, so anything it releases there is never released. That is probably where the open cursors come from. Calling `CloseGuard.setEnabled(false)` in the test only hides the symptom, and it could also hide real leaks.

I'll keep the `ActivityController` in a field, and read `activity` from `controller.get()`. Before building the next activity in `open`, if there is a previous activity and it `isFinishing()`, I drive it through `pause().stop().destroy()`. I only tear it down when it is finishing. An activity that launches another without finishing stays on the back stack and shouldn't be destroyed. It will still sit in the resumed state rather than being stopped, but that case is outside this change. The first call has a null `activity`, so the null check covers it.

With teardown in place, the `CloseGuard` call and its `dalvik.system.CloseGuard` import can go. A run that taps through a screen-closing transition should then finish without any CloseGuard reports in `ShadowLog` output. It should still reach the same final screen.